The RTF parsing classes still reference the RTF importer as `RTFImporter` in the `modules.impl` package. That type now lives in `modules.context` and is named `RtfImporter`. The RTF destinations and field handlers need to compile against it again so the RTF import path keeps building.

RTFConfiguredDestination imports de.lanrovia.upcast.modules.impl.RTFImporter. Its constructor takes that type and passes it straight to the RTFConfigurableDestination superclass together with the parent group, name and namespace. The importer has moved to the context package and taken the name RtfImporter, so this reference breaks. The same applies to every other class in the rtf package that mentions the old name: the RTFFHdlr* field handlers, the RTFField subclasses and CitationDestination.

I keep the change to the import and the parameter type. The constructor still only delegates, so no behaviour changes. I will not add a compatibility alias under impl, because that would keep two names for the same thing. RTFConfigurableDestination's own constructor signature probably has to switch to RtfImporter too, or the super call will not compile. The test that matters is a clean build, with no leftover reference to the old type anywhere in the rtf package.